BaseActivity and BaseFragment each carry their own copy of the "is the network up, otherwise toast network_unavailable" check. This should become one shared check, so both screens behave alike and any later change to the message or toast only has to happen once.

Right now BaseActivity.checkNetworkAvailable calls NetworkUtils.isNetworkAvailable on getApplicationContext(). When there is no network it shows R.string.network_unavailable through ToastUtils with Toast.LENGTH_SHORT and returns false. BaseFragment repeats the same logic with getActivity(). I want one package-level static helper on BaseActivity that takes a Context. The activity's public instance method passes itself in, and BaseFragment passes getActivity(). That lets BaseFragment drop its imports of Toast, R, NetworkUtils and ToastUtils. I prefer this to a new utility class because both classes already live in ui.base, and package access keeps the helper out of the public surface.

The network query now runs on whatever context is passed in instead of the application context. The toast still goes to context.getApplicationContext(), and the string comes from context.getString. If getActivity() returns null, for example on a detached fragment, this probably throws just as the old fragment code did. A test should cover two cases: it returns true with no toast when the network is up, and it returns false with the short toast when the network is down, for both the activity and the fragment.